The binding class for the new lunar calendar screen exposes its views under positional names such as textFirst, imageFourth, relativeThird and textThirtyThird. Each name only says what kind of view it is and where it falls among views of that kind, and the class comment is needed just to map a few of them to their meaning. The activity code that reads them is therefore hard to follow and easy to get wrong. The binding should expose each view under a name that says what it is, such as the back button, share button, date text or compass value. The screen's behaviour should not change.

Today ActivityNewLunarBinding declares more than fifty final view fields with names like flowTagPrimary, imageLeading, linearFourth, textCompass and viewThird. The protected constructor takes them in a fixed order and assigns each to its field. The class comment says outright that the names encode kind and position, and it has to spell out that textCompass is the nineteenth TextView and textThirtyThird is the tai sui value. Nothing in a name says what the view does on screen. So NewLunarActivity reads as imageFourth for share, imageThird for previous day and relativeThird for "see more". A wrong pick would still compile and just wire the wrong control.

The cause is plain naming. The layout already gives each view a meaningful identity: back, next, previous, share, switch to today, ad container, details, the date and lunar texts, every title and value row, and the divider views. I'm going to name each field after that identity, so ivBack, ivShare, tvDate, rlSeeMore, llDetails, tvValueCompass, tvValueTaiSui and so on. The prefixes ft, iv, ll, rl, tv and recycle match the layout-id style and keep the kind visible. One odd case is worth noting: the LinearLayout that sat among the TextViews as linearFourth becomes tvLunarLuck. The tv prefix doesn't match its type, but that is the name the view is known by, and the declared type stays LinearLayout.

I considered leaving the positional names and writing a longer comment that maps every one. That would keep the mismatch and would have to be maintained by hand. Renaming fixes it where it is used. After the rename the comment only needs to say that these are the views of activity_new_lunar, set once in the constructor in the Impl's argument order.

The order is the main thing to get right. The constructor is called positionally by the binding implementation, so each new name has to sit in exactly the slot its old name held. That order is two FlowTagLayouts, five ImageViews, three LinearLayouts, three RecyclerViews, four RelativeLayouts, the NestedScrollView, three TextViews, the LinearLayout, thirty TextViews, then three Views. The field count and each field's type stay the same, and scrollView keeps its name. If two same-typed names were swapped, the compiler would not catch it and the wrong view would be wired. So I'll pair each position with its meaning and check that the fields, parameters and assignments all use one sequence.

Every caller has to move along with the class. In NewLunarActivity, initAd loads the banner into llAdContent and makes ivShare visible. initListener wires ivBack, ivShare, tvDate, ivPre, ivNext, ivSwitchToday, rlSeeMore, tvLunarLuck, tvValueCompass and llLunarTimeAvoid. onExpandDetailClick hides rlSeeMore and shows llDetails. The date binding code writes to tvDate, tvLunar and tvLunarDes. The rest of that activity and anything else touching this binding, such as the adapters on the recycle views and the flow tag layouts, probably uses old names too, and I still need to search for those and update them. The Impl class that calls this constructor also needs a look to confirm its argument order matches.

A test should pin down the wiring, not just compilation. Inflate the screen, then check that clicking ivBack triggers back, ivShare triggers share and tvDate opens the date picker. Clicking ivPre or ivNext should move the day one step back or forward, and ivSwitchToday should return to today. Clicking rlSeeMore should hide itself and show llDetails. The tvDate, tvLunar and tvLunarDes views should show the expected date strings for a known day, and llAdContent should be the view the banner loads into.